The utility in com.seldalor.common_utils that resolves the app ID has an unclear name, ExtrinsicFouryearold, so callers building request headers and game info can't tell what it does. Give the class a name that says it provides app identifiers. Call sites should keep their current behaviour.

Today this interceptor-related class gets appId from the process context through ExtrinsicFouryearold.surlyCougar(context). HttpUtil.buildGameInfo uses the same call for game_id, and it also uses ExtrinsicFouryearold.microprocessorMild as the fallback when appKey is empty for ad_id. The class name says nothing about its role, and that is the whole problem. The job is a rename of the class to AppIdUtil. I am keeping the method names surlyCougar and microprocessorMild as they are, so the change stays a pure rename and touches only the import and qualifier at each call site.

The class itself gets renamed in common_utils. Every importer has to switch over, including files beyond these two, and I should search the project for any leftover reference to ExtrinsicFouryearold. Behaviour must not change. A test should confirm that appId and game_id still resolve to the same value, that a null id still becomes "" for game_id, and that ad_id still falls back when appKey is empty.